The view binding classes for the capture layouts (liveness, photo, video, scan overlay) look up their child views through a project-local finder helper, app.views.ViewFinder. Other bindings elsewhere use a different local helper of the same kind. We want every binding to use the standard lookup that AndroidX view binding provides, so that all binding classes behave alike and stop depending on custom utilities. Behaviour must not change. Each required view is still looked up in the same order, and a missing view still causes bind to fail and report the first absent id.

Right now the liveness binding resolves each of its seven children with ViewFinder.findView(rootView, id). Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null. That way the failure names whichever view was absent first in lookup order. The other bindings follow the same pattern. Some use ViewFinder.findView with inferred generics. The action card uses util.ViewFinder.findChildView with explicit casts. Keeping these in-house helpers means several slightly different lookup paths exist for the same job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in each place and swap the import. That library method is generic, so the typed local assignments such as ArrowProgressBar and CircleInsideRectangle still compile without casts. The action card keeps its casts, and they are harmless there. I'm not rewriting the labelled-break structure or the nested ifs. Those encode the "first missing id" reporting order, and leaving them untouched keeps the change to a pure substitution. The one semantic point to check is that findChildViewById searches only the root's descendants, not the root itself. I believe that matches the helpers, but it still needs a look. If some layout relied on the root carrying one of these ids, binding would now fail.

The same substitution applies to the scan overlay, video, photo and action card bindings, plus any other files still importing either ViewFinder. After that the helpers may become unused and could be deleted, but that is a separate decision. Tests should pin two things. First, binding succeeds when all children are present and hands back the same view instances. Second, removing a view makes bind throw with that id reported, and when several views are missing, the earliest in lookup order is named.